The two explanatory comments in BadgeItem.bind name the tagged view and the colour helper differently from the names other references to them probably use (c_4 and e0.g). Readers matching comments to those references get confused, so the comments should use the same names. Behaviour must not change.

Today bind casts the holder to BadgeViewHolder and sets badgeData as the tag on holder.itemView. It wraps the background_locker_icon drawable, casts badgeData to BadgeSnapshot, and tints the drawable with the colour AppHelper.parseColor returns for the UsherCodeConfig's eighthText. The two comments describing this say "itemView" and "parseColor". Other places probably refer to these same things as c_4 and e0.g, so the comments don't line up with them. Where c_4 and e0.g come from is unclear to me, and I still need to check that they really are the names used for this view and this helper.

I only want to change the comment text and leave the statements alone, so tagging, the drawable lookup and setTint stay exactly as they are. Renaming the real identifiers to match would affect far more code and is not what I'm after. Nothing runs differently, so no new test is needed. Other files probably get the same comment wording.